The task schedule composable invoked through RepeatTaskAction always recomposes with a fixed, hard-coded flags value. It ignores the change flags that the caller passes when creating the action. Recomposition should respect the caller's actual change state, so updates are tracked correctly and needless work is avoided.

Right now `invoke` casts its first argument to `Composer` and computes flags by passing the constant 905969673 to `NotificationIdGenerator.adjustFlags`. It then calls `IntentResultContract.showTaskSchedule` with the stored fields. The constructor receives a `changed` value from its caller, but the object never keeps it. Every invocation therefore reports the same baked-in change mask, whatever state the caller actually had. That probably forces or hides recomposition of `showTaskSchedule` in ways the caller didn't intend.

I'll keep the constructor's `changed` in a private final field and compute the flags from `this.changed | 1` instead of the literal. Setting the low bit keeps the "forced" marker that a recompose-scope lambda usually needs. The rest of the mask now comes from the real call site. The `changed` parameter of `invoke` is an Object and isn't the same thing, so I leave it unused. I should check that the code constructing `RepeatTaskAction` passes the right mask. A test should confirm that `adjustFlags` receives the constructor value with bit 0 set.